In the branch-enquiry map screens, the popup's title and address fields are still called schoolName and schoolAddress, even though they show a bank branch's name and address. A few other names are also misleading or unconventional. Rename them so the code reads as what it actually does, without changing behaviour.

The marker click listener takes the clicked BranchesInfors and stores it in the fragment's mShowBranchesInfors. It builds an InfoWindow over popView with a -47 pixel offset and writes the branch name and address into the fragment's schoolName and schoolAddress TextViews. The name "school" is probably a leftover from copied code, and it misleads anyone reading this listener. Branches_EnquiryLayout3Fragment declares those fields and finds them from map_title and map_bubbleText. The fragment is where they really get renamed, to branchName and branchAddress.

This listener reaches into package-private fields, so it has to change with the fragment or it will not compile. The other use in the fragment, where the last marker's branch is shown, needs the same rename. While I'm there I'm fixing some nearby naming: ServerUrL becomes serverUrl, and the local that shadows it becomes link. Behaviour must not change. A quick check is that tapping a marker still shows the popup with that branch's name and address.